The ad request builder still lets callers set a floor price and a map of extra options, but we no longer want requests to carry either. Callers should build a request from just the ad slot, size and video mute setting. Code that still reads the floor price or extra options should keep compiling and get neutral values, so nothing downstream breaks.

Today AdRequest stores codeId, width, height, bidFloor, extOption and videoMute. The constructor copies them from the Builder. The Builder has bidFloor(int) and extOption(Map), and the Javadoc on extOption warns that its values must be Serializable because the request is. I want the request to hold only the slot, size and mute flag. So I drop the two fields and their Builder setters, and I narrow the class comment to match. Dropping the map also means the request no longer holds a caller-supplied object of uncertain serializability.

Some code probably still calls getBidFloor and getExtOption, so I keep both getters rather than delete them. getBidFloor returns 0 and getExtOption returns null, and each gets a short comment saying the request sets no value. Returning an empty map would be an option, but null matches what an unset Builder field gave before, so readers that check for null behave the same. What is not compatible is any caller of Builder.bidFloor or Builder.extOption. Those calls stop compiling, and I still need to find and remove them elsewhere in the project. A test should build a request with codeId, size and videoMute, then check that those come back unchanged, that getBidFloor is 0 and getExtOption is null, and that the request still serializes.